When the Dart side asks the native side to play audio from a URL that cannot be opened, the method call never gets a reply, so the Flutter caller waits with no answer. An unreachable audio URL should come back to Dart as an error carrying the failure message.

Today the "start_audio" branch casts the arguments to a String, calls playUrl on the activity's audioManager, and then replies with result.success. If opening the URL throws an IOException, that exception leaves the handler before any reply is sent, so the Dart future never completes. I want the URL failure answered with result.error, using "start_audio" as the code and the exception's message as the message. The existing comment already says a non-String argument throws before a reply, and the test asserts a ClassCastException for that, so I keep that behavior unchanged.

I wrap only playUrl and the success reply in a try block and catch IOException specifically. A broad catch would also swallow the ClassCastException the test expects, and it would hide unrelated bugs. Then a one-line comment documents the new error path. In the test I register an IOException for an unreachable URL on ShadowMediaPlayer. I assert that calling "start_audio" with that URL yields "error start_audio: unreachable", which pins both the code and the message that reach Dart.